The click computation at the end of the ballistic curve calculation has to cast the launch-angle result to `BallisticCurve` every time it reads it. That makes the loop hard to read, and a wrong result type would only fail at run time. The result should carry its type, so the curve can be read and returned without casts, with the same numbers as today.

Right now the method takes `pLaunchAngles.getResult()` and casts it to `BallisticCurve` every time it touches it. That happens in the loop bound, when reading `Drop`, `Windage` and `Distance` for each step, when writing `dropClick` and `windageClick`, and in the final return. The casts are needed because `getResult()` hands back a loosely typed value, probably `Object`. So the compiler cannot check that the holder really contains a curve, and a mismatch would only show up as a `ClassCastException` at run time. I would rather make the result holder generic over its payload and declare `pLaunchAngles` with `BallisticCurve` as the type argument, so `getResult()` returns a curve directly. Keeping the cast in a single local variable would also tidy this method, but every other caller of the holder would still need its own cast.

The arithmetic stays exactly as it is. Each click is the negated drop or windage divided by distance over 100.0 times the click factor for `dropClickName`. Any step at zero distance behaves as it does now. The holder's class and every place that builds or reads it need checking and updating to the new typed form; probably other services use it with different payloads. A test should confirm that the returned curve's `dropClick` and `windageClick` values match what the cast-based code produced for a known set of inputs.